The lookup-table effect in the mirror editor needs a regression test. Applying it should leave every pixel's colour essentially as it was, because an identity table is expected to preserve the photo. Without a test, a shifted or swapped channel could go unnoticed.

In MirrorFiltersTest, nothing checks that the lookup-table effect (item 15 in res_recyclerview_Effect, under the lay_effect tab) preserves colours. A mapping bug, such as wrong indexing into the table or swapped red and blue channels, would probably still produce a plausible image and pass a visual glance. Comparing the result against the photo itself is more direct than guessing expected colours, since the effect is meant to leave them alone.

I reuse the helpers already in the class: tab, tapItem, and TestSupport.idleUntil waiting until MirrorActivity.progressBar is GONE, then shown() to read the result. I sample the four corners of a 40×40 region plus an interior point (20,10). At each point I compare the blue, green and red bytes (shifts 0, 8, 16) and allow a difference of up to 3 for rounding or interpolation in the table. Corners catch index errors at the edges. Checking each channel separately catches swapped channels.